The title-bar help button in SubjectListActivity is stored in a field named helpButton11. The numeric suffix says nothing about what the view is. Related activities have the same problem, with names like helpButton8 and titleText2. I want this field to have a descriptive name so the code is easier to read and search. Behaviour must not change.

Right now SubjectListActivity binds the view with id client_layer_help_button to a protected TextView field called helpButton11, in bindTitleBar. In initViews it sets that view's text to "确定" and its colour from the skin, then sets it INVISIBLE. The name is the only problem. The numbered suffix is unclear and doesn't tell a reader that this is a text-style help button in the title bar. I'm renaming it to helpTextButton, which matches the name I'm giving the same title-bar view in ShootSquareActivity. A shared name makes the pattern easy to spot across activities.

This is a pure rename. The declaration, the findViewById assignment and the three calls in initViews all need updating. The field is protected, so subclasses or same-package code might reference helpButton11. I still need to search the project for other uses before renaming. The text, the colour and the INVISIBLE visibility stay the same. No new test is needed beyond the project still compiling and the screen still showing the hidden button.